The fields and accessors in GameState have vague names that hide what they hold. "status" is really the games switch, "mode" is the guest logout switch, and "initConfig" is the login mode. Readers of the SDK init code, the personal center, and the game list adapter keep having to trace values back to the config keys to understand conditions like "getMode() == 0". Rename them so each name matches the server config entry it carries. Behavior should stay the same.

Right now GameState holds the init results in fields named status, mode and initConfig, with matching getters and setters. SdkInitializer fills them from games_switch, guest_logout_switch and login_mode. The names have drifted from what they mean, so a call site reads as "status == 1" or "0 == getMode()" and you can't tell what it tests without opening the initializer. initConfig is especially misleading because it holds a single LoginMode value, not a config object. I'm renaming them to gamesSwitch, guestLogoutSwitch and loginMode so each matches its config key. I'm not wrapping them in booleans or enums, because that would change types and semantics at every caller. This should be a pure rename.

The defaults have to stay exactly as they are: gamesSwitch 0, guestLogoutSwitch 1, an empty channel set, and null loginMode and age info. The constructor comment needs updating to use the new names. The callers I know of are SdkInitializer's setters, PersonalCenterDialog's showGames check (still comparing to 1), and GameListAdapter's logout-button visibility condition (still GUEST_AUTO_LOGIN_MODE or 0). Other callers of the old accessors probably exist and need a search before the old names go away. A test should pin down the defaults and check that the hide-logout condition and the showGames decision give the same results as before for each switch value.